Value classes such as TemplateListMutationResult check their arguments for null and compare fields through the terse helpers g9.k.f and g9.k.b. The names say nothing about what they do. Switch these classes to the clearly named Kotlin intrinsics so the null checks and equality read plainly.

Right now the TemplateListMutationResult constructor calls g9.k.f(message, "message") before it assigns any field. In equals, it compares message with g9.k.b after it checks success and code. Other value classes in app.live2, app.device and app.update use the same helpers. A few use variants instead: g9.Intrinsics with f and b, or runtime.Checks with requireParam and areEqual. The names are unclear, and the same job is spelled several ways.

I'll import kotlin.jvm.internal.Intrinsics and swap in checkNotNullParameter and areEqual one for one. I assume the old calls do the same thing, so null handling and the order of checks should stay as they are: the parameter check still runs before any field is set. A test should confirm that a null message still throws, and that equals still needs success, code and message all to match. The remaining files that use g9.k or the other variants still need a pass.